The accompany live-chat presenter is hard to read because of its throwaway local and parameter names. The continue-setting value is called `s`. So is the raw text taken from the input box. Some `onError` overrides use `i`, `i1` and `s` in place of the names used elsewhere in the same class. A reader has to trace each one to know what it holds. The names should say what they mean and should match the error-callback naming the class already uses. Nothing in the chat's behaviour should change.

In `toggleContinued`, the local `s` holds "yes" or "no" depending on `isOpen`. That value goes to `ConversationApi.updateReorder`, into `conversation?.is_reorder`, and into the `"yes" == s` check that decides the receipt passed to `sendReceipt`. Calling it `reorder` ties it to the field and the API it feeds. In `sendMsg`, `s` is the raw string from the `EditText`, and it is then trimmed into `msg`. Calling it `input` keeps the untrimmed and trimmed values clearly apart. The empty check still runs on the trimmed `msg`, so whitespace-only input is still rejected.

The `onError` overrides in the red-packet and XuShi observers use `i`, `i1` and `s`. The override inside `toggleContinued` already uses `httpErrCode`, `code` and `msg`, so I am using those names everywhere rather than inventing new ones. In the red-packet handler the toast has to read `msg?:""` after the rename. The XuShi handler has an empty body, so only its signature changes. Kotlin allows parameter names in an override to differ from the supertype, so renaming them does not change the override. I still need to check that nothing calls these handlers with named arguments using the old names. That seems unlikely for anonymous observers.

I am keeping this to a pure rename. Folding "yes"/"no" into a constant or reworking the receipt logic would mix a behaviour change into a readability cleanup. The fragment gets the same kind of renames in the same pass (`chatModel`, `actionId`, `granted`). There is no new logic to test. A build plus the existing tests should show the reorder value, receipt flag, empty-message toast and error toast behave as before.